On the info comment screen, paging comments breaks when a request fails. Today each "load more" advances the page offset even when the previous page never arrived, so a failed page is skipped for good. After a refresh fails, the next page may also replace the visible list instead of extending it. A failed page should be requested again, and new rows should always be appended to what is on screen.

Right now `loadMore()` just does `pageIndex += 20` and calls `loadComments()`. The offset moves on whether or not the last request succeeded, so a failed page is never asked for again. The reply handler decides between replacing and appending by checking whether `loadedComments` is empty. A refresh probably clears that list before it requests, so if the refresh fails it stays empty. The next load-more then looks like a first load and drops the rows that are still displayed.

I'll add a `loadedPageIndex` field. It starts one page-step before 1, at `1 - 20`, and I set it to `pageIndex` only when `data.isSuccess()`. `loadMore()` then computes `pageIndex = loadedPageIndex + 20`. That makes a retry after a failure send the same offset again, and the first load-more before any success sends 1. I'd rather not roll `pageIndex` back in the error paths, since there may be several of them. I'll also rebuild `loadedComments` from `comments` before requesting, so the reply is appended to what is shown. I should check that the refresh code still resets `pageIndex` to 1.

A test should fail one page and then confirm the next request repeats its offset. It should also fail a refresh, then load more, and confirm the rows are appended.